The installed-apps list has fallen out of step with the current LaunchableApp model, which now uses a label and an activity name. Loading should keep turning installed activities into apps, hiding those not meant to be shown, keeping one per package and sorting them alphabetically by their visible label.

Today the loader takes the resolved activities and turns each into a LaunchableApp with the toLaunchableApp extension. It keeps those for which isShownIn(context) holds, keeps one entry per packageName, and orders them by a Collator key of `name`. The model now seems to expose `label`, and the icon loader already reads `activityName` rather than `className`. So sorting on `name` probably no longer matches the type, and the extension helpers may no longer match it either; that needs a look. I will sort by `label` so the on-screen order follows what the user reads.

I will route conversion and visibility through AlarmMapper: mode 1 gets the PackageManager, and mode 2 gets the Context. I have to cast the results to LaunchableApp? and Boolean. A mapper that returns null drops the entry through mapNotNull. Anything other than a Boolean from the filter would throw, so I should check what that mapper returns in each mode. distinctBy on packageName stays as it is, so the first activity per package wins. A test should cover these points:
- The order follows labels under the Collator, including case and accents.
- Hidden apps are left out.
- Entries that cannot be converted are dropped.
- Only one entry appears per package.